The background picker lists its color backgrounds by scanning the generated drawable resource class at runtime. That order isn't guaranteed, and the lookup may break in optimized builds. The note editor's "random" image option keeps its own hard-coded copy of the same color names, so the two can drift apart. The picker should list a fixed, predictable set in stable order, from one shared source.

Right now the BgListAdapter constructor adds 0 for "No background". It then walks R.drawable.class.getFields(), keeping every field whose name starts with "study_tools_img_color_" and adding its int value. It rethrows IllegalAccessException as IllegalStateException. The Java reflection spec doesn't promise any field order, so the picker's order can change between builds. Release builds that strip or inline resource fields could probably leave the list short or empty. EditNoteActivity's random option also hard-codes the 29 names in a local array. I'd rather have one package-visible static array, COLORS, on the adapter. The adapter resolves each name with getResources().getIdentifier(..., "drawable", packageName), and EditNoteActivity picks its random entry from BgListAdapter.COLORS. That keeps both in sync and lets me drop the reflection import.

The catch is that getIdentifier returns 0 when a name doesn't resolve. In this list, 0 already means "No background", so a missing drawable would quietly show up as a second blank option instead of failing. A test should check that the list holds COLORS.length + 1 entries, with 0 only at position 0, and that the entries follow the COLORS order. Whether any caller depends on the old ordering still needs a look.